In the query that flags multiplicities set on non-association stereotype instances, the comment on the fourth alternative says it checks an owner lower multiplicity. The call it describes actually checks the owner upper multiplicity. The comment should say what the code really checks, so readers are not misled.

The fourth body of MultiplicityNotOnAssociationsQuery takes the stereotype instances found by CustomizationStereotypeOfNonAssociationsSpec and pairs them with a positive call to OwnerLowerMultiplicityQuerySpecification. The comment above that call says "an owner lower multiplicity is set". As I understand it, that specification wraps OwnerUpperMultiplicityQuery, so the alternative really matches an owner upper multiplicity. Anyone who reads the comment, or the class name alone, gets the wrong idea, and may think upper multiplicity is never checked or is checked twice.

I'm only fixing the comment here. It will say the alternative checks the owner upper multiplicity, and it will note in passing that the specification class wraps OwnerUpperMultiplicityQuery, so the odd name doesn't surprise the next reader. Renaming or rewiring the specification would touch its generated class and whatever else refers to it, so I'll look at that separately. Whether the other alternatives already cover the owner lower case also needs a look. Nothing about matching changes, so existing tests of this query should pass as they are. A useful extra test would check that an owner upper multiplicity on a non-association stereotype instance is reported.